The account user model has no record of which sync type the account has chosen (for example auto, or undefined before any choice). The server reports it, but it is dropped. It should be kept on the account user, persisted and read back, so the app can act on the user's sync choice.

Today AccountUser carries the storage size, storage limit, content threshold, items-last-updated date and database id, each with a fluent setter that returns this. The server response already reports a sync type, but there is nowhere on the model to hold it. So the reader, the database mapper and the cursor query cannot carry it either. I am adding a String field with a getter and a fluent setter in the same style as the others. A String fits better than an enum because the values come straight from the server and may include ones the app doesn't know yet.

Other places must change too. AccountUserReader needs to copy the sync type from the response. AccountUserMapper needs to put it under "sync_type" only when it is not null. The QueryFacade read needs to guard with getColumnIndex, because older databases may lack the column. The schema probably needs a migration, and that still needs a look. A test should check that the value round-trips and that a null sync type is left out of the stored values.